The profile change screen, where users request a new username or a corrected birthday, has fallen out of step with its view model and the shared Compose components. It still calls accessor functions, field names and parameters that no longer exist there, so the screen stops building. I want it to use the current view model properties, submit calls, validation result fields, text field component and date helpers, with behaviour unchanged: the same validation and error text, the same enabling of the submit button, the same loading spinner, and the same success and error handling.

Today the screen reads everything through view model functions: userNameInput(), inputErrorMessage(), justification(), birthDate(), initialBirthDate() and requestState(). It submits through requestUserNameChange and requestBirthdayChange, each taking a success callback and an error callback. The view model now exposes plain state properties such as birthdayState and resourceState, keeps the loaded date in birthday, and passes a nullable Throwable to its error callback. I bind the remembered holders to userNameState and justificationState, write birthdayState in the picker callback and read it in the enable check, and drive the spinner from resourceState.value?.isLoading().

The inputErrorMessage holder is the one that needs a choice. I find no matching view model property to bind it to, and the screen is the only place that writes and reads it: isSubmitEnabled writes it and ChangeUserNameInput shows it. So I keep it as a local remember { mutableStateOf<String?>(null) }. The value comes from the rules result each time isSubmitEnabled runs, so holding it in the composable loses nothing. The rules result itself now exposes valid and errorText instead of isValid() and errorMessage(). The existing logic stays the same: a blank name clears the error text, the button stays disabled unless the name passes the rules, and a whitespace-only justification counts as blank.

For submitting, the new calls are submitNameChange and submitBirthdayChange. They take the error callback as a trailing lambda that gets a Throwable?. The screen's own errorCallback feeds showErrorDialog in the activity, and I want it to keep getting a non-null value. So I wrap it as errorCallback(it ?: Throwable()) rather than making every caller up the chain nullable. The cost is that a failure with no cause reaches the dialog as a bare Throwable, which probably leads to the generic error text; that behaviour in the dialog still needs a look. The birthday request still passes no date, because the view model formats birthdayState itself for the target person.

The shared text field is now JoyOutlinedTextField. In the justification field, hint becomes labelValue, and lines = 6 with singleLine = false becomes minLines = 6. That means the field now starts at six lines and can grow taller than before. I should check that the component's defaults do not force single-line mode. In the username field, errorMessage becomes errorText, and maxLines = 1 stays so the name is still on one line.

On the birthday side, isValueNull on the state is replaced by isNull on its value. DateFormatUtils.formatBirthDate becomes formatDate, the same helper the view model uses for the request. The DatePicker month still has one added before building the Joda LocalDate, and a null date still shows the "no selection" text. The activity must call the screen by its capitalised name ProfileChangeScreen and must use userNameState for the name proposal result. Any other callers of the old names probably need the same update.

Tests should cover these cases. For names: a blank name shows no error yet keeps submit disabled, an invalid name shows errorText, and a valid name with a whitespace-only justification stays disabled. For birthdays: submit is enabled only when birthdayState differs from the loaded birthday. Picking month index 2 should store March. The spinner should appear exactly while resourceState reports loading. An error callback fired with null should still reach the screen's error handler with a non-null Throwable.